The comments around the combo-box handlers are out of date. They say the model must be a KeyedComboBoxModel and that getItemForKey does the lookup. The code actually casts to ListComboBoxModel and calls getItem. The comments should name the real type and method so nobody is misled when wiring up new combos.

In the WaveformActions combo handler, actionPerformed casts the event source to JComboBox and its model to ListComboBoxModel. It then calls model.getItem(sourceBox.getSelectedItem()) to map the displayed key back to the stored object. The comment above it still names KeyedComboBoxModel and getItemForKey, which the code no longer uses. Someone trusting that comment could build a combo with the wrong model type and hit the ClassCastException it warns about. The comment's other claims still match the code: any other source type throws, and the box shows a key. The only edits needed are the type name and the method name.

One inaccuracy I am leaving alone: the comment says getItem returns a SignalType, but the code casts the result to MeasurementKey. That probably deserves its own look. ScalingPanel has the same stale KeyedComboBoxModel reference next to its ListComboBoxModel cast, so I fix that comment too. This is a comments-only change, so there is no behaviour for a test to pin down.